The express-check test reads parcel rows by joining each row's whole text and then stripping the arrival notice ("您的快递，于…入到达") with a regex. That check breaks whenever a row's layout or wording shifts, and it hides what is really being checked. The test should compare only each parcel's company and tracking number, read straight from those fields. It should use the shared test harness the other tests now use.

Right now `parcels` calls `Screens.rows(list)` and applies a `replaceAll` to cut out the arrival sentence, leaving "company|number" per line. That depends on every other text view in the row and on the exact phrasing of the notice. The mine-tab tests had a `texts(ListView, int id)` helper in ListSupport that collects one view's text per shown row. That helper is moving to Harness, which ShopTest is already starting to use. So I'll build `parcels` from `Harness.texts(list, R.id.express_item_companyName)` and `Harness.texts(list, R.id.express_item_expressNumber)`, and zip them into "company|number" lines joined by "\n". That keeps the string format the existing assertions expect.

The moved helper skips rows that lack the id, so a short numbers list would throw. Both fields should be in every parcel row, so I index by the companies' size. The detail-screen assertion also switches from `Screens.texts` to `Harness.texts` on the content view. It keeps its `到达时间` regex, because the arrival time varies by run. I need to add the `java.util.List` import. The existing assertions should still pin the same company/number pairs in row order.